On the 计量单位 page, 删除 on a saved unit group that no goods use is refused whenever the group has a basic unit. Every group has one, so such a group can never be deleted. Deleting an unused group should remove it together with all of its units, the basic one included. Groups whose units are referenced elsewhere should still be refused.

In UnitsController's delete path, a group already used by goods is rejected ("该计量单位组已经被货品使用，无法删除"). Otherwise the controller walks the detail rows and stops at the first one whose isbasic is "1", reporting "细单第N行为基本单位不能删除". Since a group's detail always carries a basic unit, this check fires for every saved group. The same loop also runs CheckReferedHelper.checkRefered against pub_unit_check_v for each unitid. That per-unit reference check is the real guard, and I keep it. I drop only the isbasic refusal and keep the loop order, so the first referenced row is still the one reported, numbered from 1. The basic-unit check could instead be moved to single-row deletes, but whether the row-delete path needs such a guard is a separate question and still needs a look. I also reword the comment so it no longer mentions basic units.

The test in BasePagesOnDisplayTest inserts group 211 with a basic unit 升 and a second unit 桶. It queries the page, selects that group and presses 删除. It expects 0 from the button and checks that t_busi_units and t_busi_units_dtl have no rows left for unitsid 211. If the button returns non-zero, the failure message shows what the page reported.